Several screen tests each carry their own copy of the code that drives a picker screen and hands its answer back: the region picker, the work-type picker, the album photos, the date dialog. The company/team info test has a private region-picking helper that repeats what the shared profile test support already does. Those copies drift apart and make every test longer than it needs to be. Drop the local copy so the company/team test uses the shared region step, and its behaviour and assertions stay exactly as they are.

Today the company/team info test has a private pickRegion helper. It takes the next activity the screen started, builds an AddressPickerSimpleActivity from that intent, and for each label finds the ListView inside the picker's pickerView and clicks the matching row. Then it feeds the picker's result back through receiveResult with RESULT_OK. ProfileScreens, the package-private support class in the same package, already ends one of its helpers with that same receiveResult step. It is probably the region step, taking the activity and the labels. A copy that walks the picker's view tree this closely is easy to let drift, and the other form tests have the same problem with the work-type picker and photos.

So I call ProfileScreens.pickRegion(activity, "湖南省", "长沙市", "开福区") from the test and delete the private method. I also delete the imports it alone used: shadowOf, Activity, ListView and AddressPickerSimpleActivity. Intent may still be used elsewhere in the file, so I leave it. Turning the private method into a static one in this file would not help, because ProfileScreens is already the shared home. Its doc comment is widened to name the form tests as well, and its new pickWorkTypes replaces the copies in PerfectInfoActivityTest, RecordWorkActivityTest and PositionReleaseActivityTest. I still need to check that the shared region helper matches labels the same way: it steps the levels in order and stops at the first equal item in each list.

There is no production behaviour to pin down. What the test must keep proving is what it proves now: after the portrait pick and the address click, the value shown in zkv_address reads "湖南省 长沙市 开福区". Saving then finishes the activity. If the shared helper picked rows differently, that assertion would fail first.